Loading more products in the service freezes the caller. When a "load more" request arrives and no load is in progress, the paging work (including a several-second sleep and the network fetches) runs directly on the calling thread instead of in the background. The "still loading" check and shutdown interruption also never take effect. Loading should happen in the background, overlapping requests should be detected, and stopping the service should stop the load.

Right now the "load more" branch calls moreThread.run(), which executes the loop body synchronously on whatever thread handles the request. That is probably the main thread, given the Handler usage. It blocks for the Thread.sleep(3000) plus the page fetches. Because moreThread is never actually started, moreThread.isAlive() is always false, so the "already loading" branch never fires. moreThread.interrupt() in onDestroy does nothing useful either. A Thread object can only be started once, so simply switching run() to start() would throw on the second "load more".

I'll keep moreThread as the reusable Runnable body. For each load I'll wrap it in a fresh Thread stored in a new field, initialised to an unstarted Thread so isAlive() is false on first use. The alive check and onDestroy's interrupt move to that runner. Inside the loop, isInterrupted() refers to moreThread itself, which is never started, so it must become Thread.currentThread().isInterrupted() to see the runner's interrupt. Something to check is how an interrupt during the sleep is handled by the catch around it. A test should confirm that two consecutive loads both run without IllegalThreadStateException, and that a request during a load takes the busy path.